Several dialog classes use misleading local names. The red package hint dialog calls its content view "textPolicy", as if copied from the policy dialog. The policy dialog's link strings are "policyKey/policyValue". Both dialog-builder helpers call their instance "commentPlayerDialog". Rename them to say what they hold, with no change in behaviour.

In RedPackageHintDialog's onCreateView, the view looked up from R.id.tv_content is stored as textPolicy and passed to generateHintText along with message and dealColorText. It has nothing to do with a policy; it is the hint content. I'll call it tvContent, after its id, to match how the layout names it. The same copy-paste drift appears elsewhere. In PolicyDialogFragment, the strings from R.string.policy_user and R.string.policy_policy are named policyKey and policyValue, but they are a user agreement and a privacy policy. The extension helpers redPackageDialog and policyDialog both name their dialog commentPlayerDialog.

This is a rename only. In PolicyDialogFragment, the new names have to be used both in onCreateView and inside generateHintText. The comparisons there must still pick CLICK_TYPE_POLICY for the privacy policy string and CLICK_TYPE_USER for the user agreement. No test is needed beyond confirming that the build succeeds and the dialogs behave as before.